The app has no way to sign in by phone number. Launching it always opens home, with no sign-in step. Users need to enter their number, receive a one-time code, and confirm it to sign in. The backend already exposes send-OTP and verify-OTP endpoints, so the client should call them.

ApiService is the Retrofit interface the screens call. It currently ends with getLearnTab, a GET taking a QueryMap, and it has nothing for OTP. The new phone sign-in screens need two calls. One asks the server to text a code to a number. The other checks the code and returns a token plus user data. Both should be form-encoded POSTs that take a FieldMap. That matches how the callers build a CommonParams map, adding phone, otp and the usual token and key fields, and pass it as params.map.

sendOtp only needs a success or failure signal, so it can return the existing CommonResponse. verifyOtp needs a new LoginResponse model holding token and user, so the OTP screen can cache both before opening home. I also have to import that type here. A test should check that a correct OTP caches the token and lands on home. Another test should check that a rejected OTP shows the server's error message instead.